Spacing between chips and row items, and minimum touch-target heights, are hard-coded as raw dp literals in many composables. The same values are repeated across screens and can drift apart. These sizes should come from the shared theme dimension tokens, so adjusting them in one place updates the whole app consistently.

In SelectionFiltersItem the FlowRow of filter chips and the LazyRow of month chips both pass Arrangement.spacedBy(8.dp). The same literal shows up in the showcase and about screens. The buttons and the floating nav bar repeat 48.dp as their touch height. Nothing ties these numbers together. I'll route the horizontal gaps through Dimens.gap and the heights through Dimens.touchTarget. I'm not adding a local constant per file, because a per-file constant would just move the duplication around. Dimens.gap presumably equals 8.dp, which I need to confirm so the layout doesn't shift.

I'm leaving the column's verticalArrangement spacing at 8.dp for now, since only the horizontal row gaps are in scope. Each touched file needs an import of ru.sollano.app.ui.theme.Dimens if it doesn't already have one. I should also check whether the dp import is still used. A screenshot test of the filter rows should show the same spacing before and after.